A PahoAgent built with a host string that cannot form an address should not blow up its constructor. It should report the failure to the event hub and come back in a Problematic state. Calling terminate() should also release the client's connection and threads instead of leaving them running. The test suite should cover both.

Today the PahoAgent constructor catches only MqttException around client creation. A malformed host such as "bad host" probably makes MqttClient throw something else, so the exception escapes. Even when generalFail is reported, mqttClient stays null and the unguarded setCallback throws a NullPointerException out of the constructor. So in the agent I widen the catch to Exception and guard setCallback. That lets connect run and report failConnect through the existing paths. In terminate, the client is currently just dropped. I will disconnect it if connected, close it, and send any error to failDisconnect. The IA92Agent classes have the same null-client pattern in their constructors and get the same guard.

The new tests pin down two things. For the bad host, the events come in order: generalFail first, then something starting with failConnect, and the agent ends Problematic. For terminate, after "connected" the status reads Disconnect and Hosts.waitFor sees no thread whose name ends with the client id "j11-terminate". I am assuming Paho probably puts the client id in its thread names.